On the city selection screen, picking the "all" row returns the stored temporary city. That value may be empty or may not match the city shown in the header, so the caller can receive a blank or wrong city. Also, after switching to a city that has no districts, the district list keeps showing stale rows instead of going blank. Tapping the location button too early, or tapping a row with no model behind it, can also crash. Selecting "all" should return the visible city, and the list should always reflect the current city.

Right now the "all" branch of the list's item click handler reads "tempcity" from sharedPreferences, with a default of "", and puts that in the result intent. Nothing guarantees that value matches the city in btLoc. The location button's click handler sets btLoc to the stored "city" (falling back to 上海市) and calls refreshLocDistrics2, but tempcity is not updated along that path. I'll take the city from btLoc's text instead, because that is what the user sees. For non-groundscreen callers I'll also write it back to tempcity. I'm skipping groundscreen because I assume that flow should not overwrite the shared temp value; that assumption still needs checking against how fromtype is used.

refreshLocDistrics2 clears SourceDateList first. It only notifies the adapter when filledDistricsData returns something. A city with no districts therefore leaves an emptied backing list while the ListView still draws the old rows, which can also cause inconsistent-state errors. I'll add an else branch that notifies the adapter when it is not null. I keep the null check because the adapter may not have been built yet.

For robustness, the location button's click handler returns early when btLoc or SourceDateList is still null. The item click handler returns when getItemAtPosition gives null, for example on a header position. I'll also update the comments that describe the old behavior. A test should select "all" after changing the header city and assert that the returned "city" extra equals btLoc's text. It should check tempcity is written except when fromtype is groundscreen. It should also refresh to a city with no districts and assert that the list is empty.